In the fee-pay charge screen, a few things go wrong when the view is recreated or the operator changes. The host activity reference can be missing, the operator/price list is not refreshed to match the current operator, and the order keeps a stale price index after the price list resets. The chosen price and the order data need to stay consistent.

In initialData I set context from getContext(), but mainActivity is only assigned elsewhere. That means a recreated fragment can hit a null mainActivity, even though it is attached to a FeepayMainActivity. I'll fill it in from getActivity() when it is null and the instanceof check passes. I won't cast unconditionally. That keeps any value set elsewhere and avoids a ClassCastException with some other host. Also, when a shop has more than one operator, the operator-dependent price list isn't rebuilt during initialization. So I'll call selectOperator() at the end, guarded by non-null operatorPriceAdapter and shopDetail and getOperator().size() > 1. Whether shopFactorModel is initialized by that point probably needs checking, since selectOperator() now uses it.

In selectOperator, after the price list changes, selection resets to element 0. shopFactorModel's price index isn't reset, though, so it can point at a price that no longer exists or is a different one. Setting shopFactorModel.setPrice(0) next to the select flag keeps the two aligned. This still assumes the list is non-empty; the comment already says so. A test should switch operators after picking a non-first price and assert that the factor's price index is 0 and matches the selected item.